MiniAppWebViewClient (along with several command handlers) does not build. Each time it looks up a proto extension, it stores the result of ProtoLite.checkIsLite in a local declared as ExtensionDescriptor, which is not the type that method returns. That affects the report, session and command-list extensions, including the per-entry loop over a nested command list. The code should compile again, and its runtime behaviour should stay exactly the same: the same extensions read, the same default-value fallback, and the same rebuilt commands.

In MiniAppWebViewClient, a command is rewritten based on which extensions it carries. For ReportCommand.reportExtension, SessionCommand.sessionExtension and CommandList.commandListExtension, the code repeats one pattern. It takes the extension constant, passes it through ProtoLite.checkIsLite, and calls initExtension with the result. It checks extensions.has on that result's fieldNumber. Then it reads the stored value, falling back to defaultValue when the value is null and otherwise running it through coerceValue. When the command list extension is missing, cmd is returned unchanged. Otherwise every subCmd in commandList.commands goes through the same report and session handling.

The defect is the declared type of the checkIsLite result. Every such local (desc through desc10) is declared as ExtensionDescriptor. The members used on it, though, are fieldNumber, defaultValue and coerceValue, and the call sites in the other handlers read number and descriptor instead. That points to checkIsLite returning GeneratedMessageLite.GeneratedExtension, a type the declared one cannot hold without a cast. So the assignments fail to compile, or at best the later member accesses do not resolve. The same mismatch appears in WatchEndpointCommand, ProxyFunction, ForwardingCommand, PlaylistHeaderCommandHandler, SleepTimerCommand, PlaybackCommand, DelegateCommand, FlagAsyncTransform, UrlCommand, DismissSideloadBannerCommand and LoadItemsCommand. It is one systematic typing error, not a local slip.

My fix is to declare each of these locals as GeneratedMessageLite.GeneratedExtension, matching what checkIsLite hands back. The input locals (ext through ext10) stay as ExtensionDescriptor, because that is the type of the extension constants they hold. Two alternatives are visible in the code, and I reject both. Casting the return value back to ExtensionDescriptor would only hide the mismatch and could fail at runtime. Changing checkIsLite's signature would ripple through every caller in the project, when the callers are what is wrong. Retyping the locals is the narrowest change, and it leaves every call and field access as written.

This file already refers to GeneratedMessageLite.Builder, so the qualified name probably resolves through an existing import, but I still need to check that. Several of the other handlers have no such reference and need the com.google.protobuf.GeneratedMessageLite import added. I also need to check whether further files use the same ExtensionDescriptor-from-checkIsLite pattern and fix them the same way, so the whole build goes green and not just this class. Some handlers reassign the same local with a second checkIsLite call, as WatchEndpointCommand and DelegateCommand do. That still type-checks once the declaration is the extension type.

No runtime edge case should change. The null-value path still yields defaultValue and non-null values still go through coerceValue. The early return when the command-list extension is absent is untouched. Sub-commands that carry neither a report nor a session extension keep whatever handling follows in the unshown else branches. Because only declared types change, there is no new conversion, and no point where behaviour could diverge between the report and session branches or between top-level and nested commands.

A test should first pin down that the project compiles. Beyond that, it should run this rewriting on a command carrying a report extension, one carrying a session extension, and one carrying a command list that mixes both. It should assert that the rebuilt commands come out as before, that unset extension values resolve to the default instance, and that a command with no command-list extension comes back as the same object.